The content-node reports still read a component's category and description and a license's description. Those values no longer come from there: components carry no category or description, and a license's descriptive text is now its software name. Reports should show NA for the component's category and description, and the software name wherever a license description appears, so the output stays correct.

In the component branch, ContentNodeBuilder fills the "Category" and "Description" elements from c.getCategory() and c.getDescription(). In the license view, description comes from l.getDescription() and is optionally localized through DisplayNamesBundle. The usage view's "LicenseDescription" uses usageView.getLicense().getDescription(). With the model change, licence terms move to the procured license, where the software name is the description, as EntitlementLicense now reads procured.getSoftwareName(). Components no longer have a category; InventoryProduct now hard-codes an empty string for it. So these calls either no longer exist or return stale data.

For the component, I pass null rather than an empty string so the report shows NA, as the note I am adding says. I assume createKeyValueElement renders null as NA, but I still need to check that. For licenses, I switch both spots to getSoftwareName(). The localization path stays the same: the bundle lookup falls back to the raw value, so a software name without a bundle entry passes through unchanged. A null software name is an edge case worth checking. Tests should check that a component's Category and Description render as NA, and that both the license view and the usage view's LicenseDescription show the software name, localized or not.